When someone shares a very long piece of text into the app from another app, picks a contact in the chooser and confirms sending, it is unclear what happens. The message may be rejected without any visible feedback, or the chooser may close as though the send worked. The user should see the existing "maximum length" tip showing the limit, and the chooser should stay open so they can shorten the text or choose something else.

Only a test changes here. The existing case covers a normal-length share that reaches the peer. What is missing is coverage of the over-length path. I build an ACTION_SEND text/plain intent aimed at ChooseActivity whose EXTRA_TEXT is "Minutes" repeated 400 times with spaces. That is about 3,200 characters, more than the 3000 I pass into the mc_tip_max_lenght string. I walk the chooser through the organization item, the "Sales" row and the "Li Si" row. Then I take the last AlertDialog from ShadowDialog and click its positive button.

Two things need pinning down. First, the latest toast must equal mc_tip_max_lenght formatted with 3000. I compare against the formatted resource rather than hard-coded text so wording changes do not break the test. I wait up to 20 seconds because the send probably goes through a background path. Second, the chooser must not start finishing within 3 seconds, so I assert that await on isFinishing returns false. That needs the assertFalse import. The 3000 passed to format is an assumption about the production limit, and I still need to confirm it matches the real check. The toast assertion is the one that would catch a mismatch.